The advert controller reaches its logging, preference and date helpers through single-letter classes (r, y, f0), so nobody can tell what a line does without opening the helper. The same pattern runs through other screens and widgets. Please make these calls use readable, named utility methods, keeping the random-probability log, the per-tag daily unlock check and the saved unlock time working as they do now.

Today crateRandomProbability logs its result with r.j under the "Orin" tag. isNeedUnLock reads a long with y.f under LAST_HOT_ICON_UNLOCK_TIME + ":" + unlockTag, defaulting to 0L, and returns the negation of f0.d on it. setLastUnLockTime writes that same key with y.l. The names hide what each call means. Judging by how they are used, they are probably a tagged info log, a preference long getter and setter, and an is-today check. So I map them onto LogUtils.iTag, SPStaticUtils.getLong and put, and TimeUtils.isToday. I don't write my own SharedPreferences or Calendar code, because the rest of the project is moving to the same named utility set (LogUtils, ToastUtils.showShort, PermissionUtils) and one vocabulary is easier to follow.

The edge cases sit in the unlock pair. Both methods must still build the identical key. The value must go through the long overload of put, so that getLong reads back the same type; lastUnLockTime is a long, so that holds. With nothing stored, the 0L default is not today, so isNeedUnLock stays true. I'll also check that the new preference calls use the same store as the old ones, or existing saved times may be lost. A test should pin these down: no saved time gives true, saving the current time gives false, yesterday's time gives true, and two tags stay independent.